SettingsStateGetter and its sibling suppliers are typed against the opaque E3.l_2 base and D3.a_2 interface, with an unclear a() entry point. They should be standard Kotlin no-argument functions, so callers expecting a Function0 can use them directly and the code is readable.

SettingsStateGetter extends E3.l_2 and implements D3.a_2. Its a() method switches on kind: 0 returns the fragment's Q().e(), 1 calls a(), and any other kind calls g(). The names l_2 and a_2 say nothing. The class is really a zero-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That means renaming a() to invoke() and importing both types. The switch body stays the same.

I am converting the whole family together rather than this class alone. ConstantFalse, HolderGetter, PreferenceStateGetter, LazyViewModelOwner, DefaultLambda, ListItemsGetter, ViewModelProviderLambda and DownloadDetailsProvider move the same way, LinksCollector moves to Function1, and q3.e_2 becomes Lazy. Every caller that invokes a() or types a value as D3.a_2 probably needs updating, so I still need to find them. A test should check that each kind still returns the same value through invoke().